If a user hides a coupon while a coupon refresh is running, the hidden state can disappear. The refresh reads the stored coupons, then replaces the whole table, so a hide that lands between those steps gets overwritten. Hiding a coupon should always stick, whether or not a refresh is running at the same moment.

Right now saveCoupons reads the local coupons with getCoupons, keeps their locally set hidden flags when it builds newCoupons, and then calls couponsDao.insertInTransaction, which deletes the table and writes it again. updateCoupon calls couponsDao.update directly with no coordination. If the update runs after the read but before the insert, the hidden flag is not in the snapshot and the delete wipes the row. The transaction covers only the delete and insert, not the earlier read. That is why the problem exists even though a transaction is already in use.

I plan to use one coroutine Mutex on the data source that both saveCoupons and updateCoupon hold. An update then either finishes before the refresh reads, or waits until the table has been replaced. Pulling the read into the DAO transaction would also work, but it moves the merge logic into the DAO. The mutex leaves the merge where it is now. The lock is not reentrant, so neither function may call the other while holding it. Other writers that go to couponsDao directly, if any exist, probably need a look. A test should start saveCoupons, suspend it after its read, run updateCoupon with hidden set, and then check that the row is still hidden once the refresh completes.